The Dagger factory classes across the screens, including WhereToBuyMapItemsProvider_Factory, declare their provider fields and their interface in terms of types named a_2 and c_2, imported from packages a5 and x4. The purpose of these names is unclear, so the factories are hard to read and to maintain. The factories should be expressed in terms of the standard dependency-injection provider and factory types. Their construction and per-call behaviour should stay as they are.

Today WhereToBuyMapItemsProvider_Factory implements c_2 and stores two a_2 fields, dataSourceContainerProvider and productProvider. Both the constructor and the static create method take those same types. The class comment says dependencies are read on every get(), so each call builds a new WhereToBuyMapItemsProvider. The opaque names hide that these are simply a provider and a factory. Going by the field names and the comment, a_2 is probably javax.inject.Provider and c_2 is probably dagger.internal.Factory. I'm retyping to those standard types rather than adding local aliases or wrappers. Aliases would keep the indirection, and wrappers would add a layer that does nothing.

The same swap is needed in the sibling factories: AllShopsMapItemsProvider, UpdateCityUseCase, DCActivationUseCase, GetTotalOrdersCountUseCase, TopicsUseCase, AddToFavoritesUseCase, GetBucketPriceUseCase, NewOrdersListenerUseCase and others. The create bodies and field assignments stay untouched. The get() body is outside the lines I'm editing, and it still needs a look to confirm it compiles against Provider's get(). Raw types stay raw, so casts in get() probably still apply. Callers that pass a_2 instances to create also need checking. A test should confirm that two get() calls return distinct instances and that each call queries the providers again.